The builder that writes the status row still targets the old shape of its shared insert base class, so it no longer fits the reworked data layer. That status row is where the terminal tracks pending reversals, reversal receipts, advices, transaction receipts, their "sokht" copies and the merchant-configuration print flag. Every setter for those columns needs to keep writing the same column through the base class as it now stands, and chaining has to keep working. Otherwise pending work can no longer be recorded or recovered after a restart.

Today each setter in StatusUpdate, from setStatusId through setExtra1, puts its string into the inherited mContentValues under the matching StatusColumns constant and returns this for chaining. The data layer around it is being reworked. The database helper now spells out the status table, the content provider's sort constant is renamed, and a StatusRecord reader exposes the flags. The insert base class is probably reworked along with it, so it holds its values in a field named values rather than mContentValues. That leaves this class pointing at a name that is going away.

The smallest correct fix is to point every setter at values and leave the keys, argument handling and return type alone. I could keep an mContentValues alias in ContentInsert, but two names for one map invites a subclass writing into one while the insert reads the other. A single field is cleaner. The same rename probably has to reach the other ContentInsert subclasses, such as the transaction and tashim builders. I still need to check those, and that nothing else reads mContentValues.

Some edge cases need checking. setStatusId writes StatusColumns.SELECTED_ID, while the new table names that column status_id, so I need to confirm the constant's value matches. Otherwise the insert would fail on an unknown column. Null arguments go into the map as SQL NULLs, and every status column the setters write is TEXT, so the "1"/"0" flags stay strings. extra1 carries the shaparak print flag, which StatusRecord reads back through getPrintShaparak. A test should chain every setter, insert through the provider, and read the row back through StatusTable.fromCursor. It should then assert that each flag, including extra1, lands in its own column.